Right now, calling run, runNext or debug on an MJVM before any bytecode has been loaded starts execution with no code present. These calls should be refused with a clear state error until a successful load, so misuse fails early and clearly instead of misbehaving later.

In MJVM, run only checks that no interpreter or debugger is active before it creates an MJVMInterpreter and starts it. runNext and debug likewise only look at the interpreter and debugger fields. None of them checks whether code, the MJVMCodeMemory field, has been set. A fresh MJVM therefore lets execution begin with code still null, and the failure probably surfaces later, deep in the interpreter thread, far from the real mistake. I'll guard each of the three entry points with a check that code is null and throw MJVMStateException with a shared message constant. Checking the field directly ties "loaded" to the state the interpreter actually depends on, which beats adding a separate boolean flag that could drift out of sync. The run Javadoc should mention the new refusal.

The test should build an MJVM over MJVMStandardInputOutput and assert that run, runNext and debug all throw MJVMStateException. It should then load a one-instruction "return" object file, call run and waitFor, and confirm that normal execution still works once code is present.